Saving a file to the gallery with ShareDialog.saveImageFileToGallery or saveVideoFileToGallery breaks when the source file name has no extension. The code finds the extension from the last dot in the whole path, so a bare name either crashes or picks up text from a dotted folder name, such as the app's package directory. Extensionless files should save cleanly, with no extension on the copy.

Both gallery save paths work out the extension with filePath.substring(filePath.lastIndexOf(".")). The comment there already admits that a path with no dot makes lastIndexOf return -1 and substring throw. The worse case is quieter. A file such as "clip" in the cache directory has no dot in its name, but its parent path probably holds the package name, which does. lastIndexOf then lands inside the directory part, and the "extension" becomes a slash-bearing tail of the path, so createImageFile gets a nonsense suffix. The fix is to look only at srcFile.getName() and use the empty string when the name has no dot. I want one expression applied the same way in both the image and video methods, so the two cannot drift apart. Keeping the leading dot preserves today's output for names like "clip.mp4".

The test should pin down the dotted-parent case directly. I'll create an empty "clip" in getCacheDir(), assert that its parent path contains a dot so the scenario really holds, and save it once as video and once as image. I'll expect success codes and names matching mov_ and img_ followed by digits only, with no suffix. The existing four results must be unchanged, bringing the total to six.